Right now the image-upload and log-reporting endpoints can't be configured from BukaRoomSDK the way the API and signalling servers can. Integrators who run their own or regional servers have no SDK-level way to point uploads and logs elsewhere. They need public setters, setUploadUrl and setLogUrl, with sensible defaults. Separately, the app's version code should be available in memory after SDK init so HTTP clients can send it as a request header.

BukaRoomSDK already holds public static server addresses such as BASE_UPLOAD_URL, with setters like setSingalServerUrl next to them. Upload and log addresses need the same treatment. The simplest approach that fits the class is two more public static fields, UPLOAD_URL and LOG_URL, each with a default value, plus setUploadUrl and setLogUrl setters. The clients that use these addresses read them when first used. So a change made after the first use probably doesn't reach a client that is already built, unless that client checks for changes the way ABukaApiClient compares mBaseUrl with BASE_UPLOAD_URL. I'll make the comments say it is read on first use, and say the URL must end with /, since Retrofit requires that for base URLs. The setters do no validation, which matches the existing setters.

initBukaMedia currently writes version_code to SharedPreferences only as a string. The ABukaApiClient interceptor reads ConstantUtil.versionCode for its version header, so I also assign PackageUtil.getVersionCode(context) to it there. getVersionCode returns 0 when the package lookup fails. A test should confirm that the defaults are in place, that the setters take effect, and that versionCode is set after initSDK.